Several composable bodies that emit layout nodes take their node factory and property setters from fields on a local `ComposableSingletons` holder. They apply those setters through `Updater.set` and `Updater.update`. The field names don't match their roles and vary from file to file, so it is hard to tell which setter handles measure policy, density, composition locals, key hash or modifier. The two column-emitting cases in `ContentLambda2` should use the UI framework's own node constructor and setters. All files should apply them through one shared route, so every node is set up the same way the framework expects.

Two cases in `ContentLambda2`, running on `composer7` and `composer8`, emit a column node by hand. Each computes the compound key hash, the current `CompositionLocalMap` and a materialized modifier, and picks `ComposableSingletons.constructLambda` as the factory. It then starts a reusable group and a node, and either creates the node while inserting or reuses it. After that it calls `Updater.set` four times and `Updater.update` once. The setters used are `setMeasurePolicy`, `setDensity`, `setCompositionHash`, `setCompositionLocals` and `setModifier`, all from `ComposableSingletons`. The comments say this order must hold: start, create or reuse, setters, children, end node. The setters run on every recomposition, and each is applied only when its value differs.

The trouble is where those functions come from. The same job is done in `SettingsItemLayout`, `RotatingIconLambda` and `ButtonContentLambda2`, but the files name their fields differently: `nodeFactory`, `constructor`, `setCompositionLocals` used as a density setter, `setViewConfiguration`, `updateSlot`. Nothing ties these fields to the framework's real node operations except their names, and the names aren't consistent. `ComposeUiNode.Companion` already exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetCompositeKeyHash()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Those are the values I want at every call site.

I'm also moving the calls from `Updater.set`/`Updater.update` to `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`, so every emitting site in the project uses one shared entry point. I could keep `Updater` and swap only the function arguments. But the other files are moving to the bridge in the same pass, and leaving `ContentLambda2` on a different helper would bring back the inconsistency this work is meant to remove. The fourth, single-argument call becomes `updaterInit`. That name suggests it may run only on first insertion rather than on every recomposition. I need to check the bridge's behaviour, because the comment above the setters says they run each time. I'll adjust the comment if the semantics differ.

The call order stays exactly as it is. Measure policy, then the local map, then hash, then the init call, then the modifier, all between create-or-reuse and the children. The slot table depends on that pairing. I'll map each old field to its `ComposeUiNode` counterpart by role, as far as I can tell. The `currentScope` argument currently goes to a setter named for density. The other files pass their composition-local scope to `getSetResolvedCompositionLocals()` instead. That pairing needs a careful look before I settle the mapping here. I also need the `ComposeUiNode` import at the top of the file.

Other work comes with this. `RotatingIconLambda` and `ButtonContentLambda2` still pass `ComposableSingletons.updateSlot` to the init call. So some singleton fields stay in use, and I can't delete the holder without checking every reference. Other files that emit nodes the same way probably need the same treatment, and I should search for remaining `Updater.set` uses. Once nothing reads them, the now-unused fields on `ComposableSingletons` can go.

A test should compose each of the two `ContentLambda2` cases and check several things. The emitted node should carry the expected measure policy and modifier. Its composite key hash should match the composer's compound key hash, and the composition locals should be resolved. A second test should recompose with unchanged inputs and confirm the node is reused, not recreated. A changed modifier or policy should reach the existing node. The string resources used for titles should still render under each column.